The wiki screen tells its three sections (health, posture and sport) apart with the bare numbers 1, 2 and 3. These numbers appear in many places: the default section, the WikiListWidget constructors, the result switches, the load-more handler, refresh, and the chained start-up loading. Nothing ties a number to its meaning except nearby comments, so a mistyped value would go unnoticed and renumbering would be risky. The section types should have one shared definition that names them, used throughout the screen, and the app should behave exactly as it does today.

Right now the fragment encodes each wiki section as an int literal. `defaultType` starts at 1 for the health page. The list-result callback switches on `type` with cases 1, 2 and 3 to choose among `mHealthPageItem`, `mPosturePageItem` and `mSportPageItem`. The load-more callback switches on `actionType` and passes the same literal to `getWikiMoreListData`. `onLoadRefresh` and the initial load both call `getWikiHealthData(1)`. The three widgets are built with 1, 2 and 3. Two more switches on `defaultType` drive the start-up sequence. The image steps go from health to posture to sport, then the chain moves on to `getWikiListData(1, 1)`. The list steps go from health to posture to sport, and the last one dismisses the progress dialog.

The trouble is that the meaning of each number lives only in comments, and the same meaning is restated in more than a dozen places. The widgets are built with a type, and that type later comes back as `actionType`, so the constructor value and the case labels must match exactly. Nothing enforces that today. I want named values, so that a reader sees "posture" rather than "2" and one definition fixes the mapping.

I'll use constants grouped under `AppConstant.WikiValue`: `HEALTH_TYPE`, `POSTURE_TYPE` and `SPORT_TYPE`. `ResultFragment` is being moved the same way onto `AppConstant.FontOrRightValue.FONT` and `RIGHT` for its diagram selector, so a nested holder class in `AppConstant` fits the established pattern. An enum would be more type-safe, but it would push changes into `WikiListWidget`'s constructor and callback signatures and into the request helpers, which probably send the int to the server. Those values are used as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. I still need to check whether `WikiValue` already exists in `AppConstant` and, if it doesn't, add it with exactly 1, 2 and 3. I also need to confirm that `AppConstant` is imported in this fragment.

The values must not drift. Both the type in the API requests and the `actionType` handed back by `WikiListWidget` depend on them being 1, 2 and 3. The load-more comment already states that range and says other values are ignored, and the `default` branches keep ignoring them. The page argument in `getWikiListData(..., 1)` is a page number, not a section type, so it stays a literal. Replacing it with a type constant would be wrong even though the value happens to match. I'll also leave the start-up switches keyed on `defaultType` as they are. I'm changing names here, not control flow.

Beyond this file, anything else that passes section types to `WikiListWidget` or calls the wiki APIs with raw numbers should probably get the same treatment. It would be worth a search before I finish. `WikiListWidget` itself may also compare its stored type against literals internally, and that still needs a look.

For verification, a unit test should pin the constant values to 1, 2 and 3 so that nobody renumbers them silently. Beyond that, a manual or instrumented run should show the same start-up sequence: health, posture and sport images, then health, posture and sport lists at page 1, with the dialog dismissed at the end. It should also show that load-more on each tab requests its own section and that refresh reloads the health data.